When a radio row is tapped, RadioItemClickListener looks up the chosen option through f.l.a_2.a, a helper whose name says nothing about what it does. The same kind of cryptic call turns up elsewhere. The listener should use the standard Kotlin library call directly, so readers can see what it does without tracing an unclear helper.

Right now onClick turns group.options into a list through f.l.a_2.a. It indexes that list with `which`, casts the element to a Pair and stores it in group.selection. The comment says `which` indexes the options in order, and that only the selection is recorded here; the bound value changes in RadioSelectionListener. The helper's name is unclear, but it probably converts a map into a list of key/value Pairs. That matches MapsKt.toList from the Kotlin standard library, so I'll call that and import kotlin.collections.MapsKt. I'd rather not wrap it in a local helper, because the whole point is to get rid of indirection. Other classes are being moved to ContextCompat, Intrinsics, LazyKt and Reflection in the same way.

The key edge case is ordering. toList follows the map's iteration order, so a tap on row N matches option N only if group.options keeps insertion order. That still needs checking where the options are built. A test should set up options with a known order, tap each index, and check that group.selection is the matching Pair and that the bound value does not change.